The directions screen's fragment does not build against the current framework and model classes. It overrides lifecycle hooks and calls helpers under unclear names (zzbk, zzaf, zzat, zzaz, zznr.zzb) instead of the standard Fragment and AndroidX APIs. It still refers to an older layout binding, an older stop item type, and alert fields that are probably no longer the ones the model offers. I want the fragment to use the normal lifecycle and argument APIs and the current models and layout. Callers also need a single supported way to create it with its region, stops, route colour, alerts and data kind.

Today DirectionsFragment reads its arguments through zzbk(), observes with zzaf() as the owner, launches through zzaf().lifecycleScope.zza, and clears state in overrides named zzat and zzaz. Parcelable lists come out of the bundle through zznr.zzb, a helper imported from an internal ML Kit barcode package. It has no place in a fragment's argument handling. The names of these overrides and calls tell me nothing about the framework hooks they are meant to be. In substance, the comments show they are onDestroyView, which drops the binding, and onDestroy, which dismisses and forgets the dialog. Similar unclear names (zzl, zzaa.zze) also appear in other classes touched alongside this one, so this file is part of a wider cleanup.

I map each name onto its real API. Arguments come from requireArguments(), the owner is viewLifecycleOwner, and the coroutine starts with lifecycleScope.launch. The overrides become onDestroyView and onDestroy, with the matching super calls. For the typed list read I use BundleCompat.getParcelableArrayList, because it takes the element class and works across API levels. I turn getStops and getRegion into the read-only properties stops and region. The current stop type is NamedParcelable, so the list maps to ArrayList<NamedParcelable>. The binding type becomes TripListBinding. The alert dialog takes its title and message from Alert.title and Alert.text, since subject and description are probably gone from the model. I still need to confirm that against the Alert class.

The nested StopType enum becomes a top-level DirectionsDataKey with ROUTE_STOP and TRIP_OPTION_STOP. This lets callers outside the fragment name the data kind without going through the companion. I add a newInstance factory that packs the region, stops, route colour, alerts and data key into one bundle. Then writing and reading the arguments share the same keys, in a single place. Colour and alerts go in under literal keys, "COLOR_KEY" and "ALERT_KEY". RouteColor has to be something bundleOf accepts, probably Parcelable, and I need to check that.

The inline updateStopList goes away, along with the routeFlow collection that stored and showed alerts. The two observers now hand their values to StopListUpdater, tagged 0 for tripFlow and 1 for routeState. The launched coroutine goes to StopsFlowCollector, which opens a stop's details when one is picked. The old version set the serviceDetailsButton listener inside updateStopList, and it null-checked each emission. I need to confirm that the new helpers still do both. updateAlert and showAlerts remain in the fragment, so I should check what calls them now that the collection loop here no longer does.

There are a few edge cases. If DATA_TYPE_KEY is missing, the cast to DirectionsDataKey still throws, as the comment warns. A null list read still yields null rather than an empty list. requireArguments throws when the fragment has no arguments, so every creation path has to go through newInstance or supply equivalent arguments. On newer platforms the typed read probably rejects elements that are not of the requested class. A ROUTE_STOP key paired with trip-option stops would then fail, and callers must pass a matching key.

Other code has to follow. Kotlin callers of getStops()/getRegion() switch to property access. Users of StopType move to DirectionsDataKey. The layout backing TripListBinding must expose a viewModel variable. A test should round-trip newInstance for both data keys and check that region and stops read back intact. It should also pin the throw on a missing type, the nulled binding after onDestroyView, the dismissed dialog after onDestroy, and the dialog built from an alert's title and text.